The ConnectionManager naming is misleading. The alias SPP_UUID_COPY is labelled "insecure" but is just SPP_UUID. The controller reference is called callback. isActive() actually reports whether a disconnect sequence is running. Callers misread what they use, so names should say what things are.

In ConnectionManager, SPP_UUID_COPY is simply assigned SPP_UUID. Its comment says "insecure", but the only difference on the insecure path is which socket-creation method ConnectThread calls, not the UUID. The field named callback holds the BluetoothController passed to the constructor, which already calls it controller. isActive() returns controller.busy, and the Javadoc describes that as "disconnect sequence in progress", so the method name contradicts its meaning. I'll drop the alias and point both insecure call sites in ConnectThread at SPP_UUID. I'll rename the field to controller and the method to isDisconnecting(). I'm renaming rather than just adding comments because the wrong names are what readers act on.

This is behaviour-neutral: the UUID value and the busy check do not change. The check in BluetoothController that currently calls isActive() needs to call isDisconnecting(). Any other users of callback or isActive() probably exist elsewhere and still need a search. A test only needs to confirm that both connect paths use the same UUID and that isDisconnecting() follows controller.busy.